Several Robolectric test classes each repeat the same block to start the application and wait for the shipped map data to load. They disagree on whether they check that loading finished. The startup should be shared in one place, and every suite should fail clearly when loading does not complete.

In this fragment test, setUp casts the activity's application to TMApplication and calls initialize with a handler. It then sleeps in steps of 25 ms and idles the main looper up to 400 times, until a message arrives, and clears the messages. Nothing checks that the message was the load-finished one (what == 201), so a failed or timed-out load passes silently. The list-screens test asserts 201, the map-list test does not, and the map-screen test only sets a flag. I'll move the wait into a single ShippedMap.open() helper that asserts done[0] equals 201 before returning the app. Each suite's setUp then reduces to one call.

I'm keeping the polling loop rather than adding a latch, because initialize reports completion through a handler on the main looper. That handler only runs when the test idles the looper. The four suites change together. The ShadowLooper and Handler imports, plus the handler and messages fields, may become unused and need a look. A test should pin that setUp fails with a clear assertion when loading doesn't report 201.